In the goal-event branch of AnalyticsTracker, the JSON object sent as a "goal" stats event is named as if it were a purchase payload. That misleads anyone reading or extending the goal tracking code. The variable should be named for what it carries, with no change in behaviour.

In the goal branch, the code logs the intent and parses eventData into json. It then builds a fresh object with goal_id and ext_data, each defaulting to "-1", and copies __attributes__ when json.opt finds it. That object goes to sendStatsEvent as a "goal" event with false as the flag. The local holding it is called purchaseJson, probably copied from the purchase branch. Nothing about purchases happens here, so the name suggests a link that does not exist and makes the two branches easy to confuse.

I'll rename it to goalJson in this block only. The keys, the defaults, the attributes check and the sendStatsEvent arguments all stay the same, so the output is unchanged. The variable is local to this else block, so no other code refers to it and nothing else needs updating. A test would only need to confirm that a goal event still sends goal_id, ext_data and any __attributes__ unchanged.